The service's start/stop control broadcasts are accepted from any app on the device, so anything can start or stop the DLNA server. Only senders granted the DLNA server's own permission should be able to trigger these actions.

In onCreate, DlnaRemoteCtlerService registers msgrcv twice, once for "com.skydigital.dlna.START_SERVICE" and once for "com.skydigital.dlna.STOP_SERVICE". Neither registration requires anything of the sender, so any installed app broadcasting those actions reaches the receiver. I want to limit delivery to senders holding "com.android.dlna_server.permission.DLNA_SERVER". The four-argument registerReceiver overload takes a broadcastPermission and a scheduler. Passing the permission string with a null scheduler keeps delivery on the main thread, as it is now. I considered a single IntentFilter with both actions, but keeping two registrations leaves the structure unchanged and only restricts who can send.

The permission must be declared and granted somewhere, probably in the manifest. I still need to check that, and check that every legitimate sender requests it, or those start/stop requests will be silently dropped. A test should show that a broadcast from a caller without the permission does not reach msgrcv, while a permitted caller still starts and stops the service.